The SDK reaches the application context through two separate holders, `AppContext` and `AppContext2`, and call sites mix them. The account client ID and secret lookups use `AppContext2`. Every call site should use the one `AppContext` holder, so context access has a single source and behaves the same everywhere.

The client ID getter falls back to reading ACCOUNT_CLIENT_ID from the config when `clientId` is null. The client secret getter does the same with ACCOUNT_CLIENT_SECRET when `clientSecret` is empty. Both pass `AppContext2.get()` to `ConfigReader.getString` and decrypt the result with `CryptoUtils.decrypt(..., false)`. The same split runs through the whole SDK: uploads, webview, login, the database and the downloader. I am moving every caller to `AppContext` rather than keeping two entry points that could drift or be initialized at different times. Here the swap is direct, since other callers also move from `AppContext2.get()` to `AppContext.get()`. The null and empty checks stay as they are.

This file's import of `AppContext2` probably has to become `AppContext`; that still needs a look. I also need to confirm that `AppContext` is set up no later than `AppContext2` was, or these fallbacks could get a null context early in startup. A test should check that an unset client ID and an empty client secret still resolve from the config values.